PrewarmContext and many other classes still take and store the older ExperimentFlags type, while the same flags object is now handled as a different flags type elsewhere. Every consumer should agree on one experiment-flags type, so that injection and casts line up.

PrewarmContext imports ExperimentFlags, keeps it in the public final field experiments, and receives it as the last constructor argument next to the AppSettingsHolder flags. Other classes depend on the same flags object. Constructors such as SplashTimer and ExperimentFlags3, and casts in PlayerResponseCallback and PrewarmDispatcher, all have to name the type that is really supplied. If some consumers name the old type and others the new one, the binding or the casts will probably not line up. So I am moving every consumer over together instead of keeping an adapter or both types alive.

In this class the change is only the import, the field type and the constructor parameter type. The disposable setup and the rest of the constructor stay as they are. Callers that read experiments may call methods like isEnabled or getLong, so I still need to check that ExperimentFlags6 offers the same ones. A compile of the whole module, plus a test that builds PrewarmContext through its normal wiring, should confirm that the injected instance matches.